The operation manual screen no longer matches its view interface. Its list setters take mutable lists, while the view hands over read-only lists, and search results may be null. The activity should accept exactly what the view delivers so the module builds cleanly.

Right now OperationManualActivity overrides setData with a MutableList of OperationManualBean.ListBean and setSearchData with a nullable MutableList of OperationManualSearchAndAllBean.ListBean. OperationManualView declares setSearchData as taking a nullable read-only List. setData there is probably a plain List too. In Kotlin a MutableList parameter does not override a List parameter, so these "override" methods fail to compile. The fix is to widen both parameters to List and keep nullability on the search setter. I am not changing the interface to MutableList, because neither method mutates the list. Both only forward it to the adapter's setList, which I expect accepts any collection, though that still needs a look.

The body of setSearchData already uses isNullOrEmpty. So a null reply keeps clearing the list, and the tip still depends on showEmptyTips. Sibling activities such as OperationManualAllActivity and AddMassagistToProjectActivity need the same alignment. A test should check that null and empty search results clear the adapter, and that the tip shows only while a search is active.